When the timer fetches the cloud names from the paracloud service, the request factory's HTTP client is released only after the call succeeds and the loop over names finishes. If the exchange throws, or the body is null, the client is never released. It should be released on every path so that failed scheduled runs do not leave HTTP clients open.

Right now the method builds the URL, calls restTemplate.exchange, and iterates result.getBody() into authorizationTokenElements. Only after that does it call reqFactory.destroy(), which sits in its own try/catch that logs failures at debug level. Any exception before that point skips the destroy call entirely. That includes an HTTP error from the exchange, or a NullPointerException when the response has no body. The comment says executeInternal catches these, so the job survives, but the factory's underlying client is left open on every failed run.

I'll wrap the exchange and the loop in a try and move the existing destroy-and-debug-log block into a finally. The original exception still propagates to executeInternal as before, and a failure inside destroy is still swallowed, so it cannot mask that exception. I'm not adding a null check on the body, since the existing behaviour of throwing to the caller is documented. A test should make the exchange throw, or return an empty body, and check that destroy is still called and that the exception still reaches the caller.